Several branches of the shared click dispatcher use placeholder local names such as view2, str4, intent4, intent7, i10, z2, mj2, b2, context11 and intent2. Anyone reading the font-apply, frame-save, home, feedback FAQ, password-toggle, color-edit and sidebar cases has to trace each variable back to its assignment to learn what it holds. These branches should read clearly, with locals named for what they are. Behavior must not change at all: the same calls, in the same order, with the same values and extras.

The dispatcher's onClick switches on a case number and casts this.target to the screen or view that owns the click. Several branches keep their intermediate values in locals whose names say nothing. In case 10 the apply button of FontPreviewActivity is held as view2. In case 11 the frame path from getWidget().path is held as str4. Cases 12, 15 and 28 build intents called intent4, intent7 and intent2. Case 28 also calls the sidebar b2 and its context context11. The password toggle keeps the cursor position in i10 and the "currently masked" flag in z2. The color sheet in case 27 is mj2. The comments nearby already explain intent, for example that the cursor is read before the transformation changes. The names then undercut those comments, because the reader still has to map i10 to "selection end" by hand.

The fix is a pure rename inside each case, using names that match the comments and the call sites. The apply button becomes applyButton, the frame path becomes framePath, and the intents become editorIntent, faqIntent and editIntent. The sidebar and its context become sidebar and sidebarContext, the cursor becomes selectionEnd, the flag becomes passwordHidden, and the sheet becomes colorSheet. A larger restructuring is tempting, such as pulling each case into its own method or getting rid of the numeric switch. That would widen the change and risk altering fall-through or return paths across many cases I am not touching. A local rename is easy to check line by line.

The main risk with renames in a single large switch is name collisions. All the cases share one method scope unless a case is braced, so a new name must not clash with a local declared in another case. I need to check that nothing else in onClick already declares applyButton, framePath, selectionEnd, passwordHidden, sidebar, sidebarContext, editIntent, editorIntent, faqIntent or colorSheet. A clash would fail to compile, which at least makes it loud.

A second point needs care. In case 10, applyButton as a local has the same name as the field fontPreviewActivity.applyButton. Since the field is always reached through the activity reference, that is fine. I also leave alone some names that are already unclear, such as normalClickListener2 for a DispatchTask2 and the untyped ArrayList. Fixing those is optional, and I'd rather keep the change focused.

Nothing outside this method should need to change, since only locals are renamed. Fields, extras keys like "config" and "isDark", the "Saving" text and the fragment tag "ColorEditBottomSheetFragment" all stay as they are. The order of operations is kept exactly. In the password toggle, the selection is still read before setTransformationMethod and restored only when selectionEnd >= 0.

For tests, behavior is what to pin down, not names. Clicking apply should disable the button. The frame save should show progress and pass the same path to DispatchTask2. The home, FAQ and sidebar clicks should start the expected activities, with the "config" extra and with "isDark" set to false. The password toggle should flip between masked and plain text and keep the cursor position. If such click tests already exist, they should pass unchanged; if not, a quick check of the toggle and the sidebar intent extras would cover the riskiest spots.